This file imports Router, UserManager, RouteConstants and ThemeTracker from shared.lib.common and shared.lib.feature packages that the rest of the app no longer uses. The imports should point at the packages the other files now share, so the module builds consistently.

Right now this file, which handles removal, report, share counting and collect through showBase and the nullable showBaseBean, imports four helpers from shared.lib.common.global and shared.lib.feature. Sibling files across the module are being moved onto one set of locations. Router goes to com.renvonex.middleware.router and UserManager to com.renvonex.middleware.user. RouteConstants goes to com.renvonex.zao.utils and ThemeTracker to com.renvonex.zao.track. If this file keeps the old paths, it will either fail to resolve or end up on a different implementation from its neighbours.

I'm changing only the import lines, and I'm not adding aliases or wrapper classes. The class names stay the same, so the call sites should still compile. I still need to check that every member this file calls on Router, UserManager, RouteConstants and ThemeTracker exists under the new packages. One example is a nested AppSettings under RouteConstants, which some sibling files now import. A compile of the module, plus a quick check that collect and share still route and track, is the real test here.